Every cinema booking test (seat rules, reserve, buy) repeats the same Robolectric runner and tall-screen `h1400dp` setup. Each one also prefixes every step with `CinemaFlow.`, so flows like "open the show, start booking, pick tickets, choose seats" read as noise. More cinema tests are coming, such as ticket totals and discounts. Declaring the runner setup once for all of them, and writing the steps as plain calls, keeps each new test short and easy to read. It also keeps all cinema tests on the same screen configuration. What the tests check must not change.

Right now the seat rules test carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h1400dp")`, and so do the reserve and buy tests. Each one then reaches into the `CinemaFlow` helper class through static calls: `CinemaFlow.openShow`, `CinemaFlow.openCinema`, `CinemaFlow.startBooking`, `CinemaFlow.tickets`, `CinemaFlow.chooseSeats`, `CinemaFlow.seat`, `CinemaFlow.vista`. The gap-rules test alone has twelve `CinemaFlow.seat(app, 0, r, c)` lines. The prefix is most of what you read there, not the row and column.

The cause is simply how the helpers are reached. `CinemaFlow` is a bag of statics that each test calls from outside, so each test must also declare its own runner and configuration. The tall `h1400dp` qualifier matters because the seat map has to fit on screen. If someone forgets it in a new test class, that test runs under different conditions from the others.

I want the cinema test classes to extend `CinemaFlow`. Static members are inherited, so `openShow`, `seat`, `vista` and the rest can be called unqualified. `CinemaFlow` then has to carry the runner and `@Config` itself. `@RunWith` is `@Inherited`, and Robolectric also reads `@Config` from superclasses, so one declaration covers every subclass. I prefer this to a static import of `CinemaFlow.*`. A static import would tidy the calls but would still leave the two annotations duplicated in every file. A JUnit rule is another option, but it doesn't replace the runner. The base-class route solves both at once, and the coming totals test can be written the same way from the start.

There are a few things to check. If `CinemaFlow` is a concrete class with no `@Test` methods and carries `@RunWith`, a runner that picks up every class may try to run it and fail with "no runnable methods". It probably has to be abstract, or at least not match the test naming pattern. Unqualified names also bring a risk of hiding. `seatMap` and `refused` in the seat rules test are its own statics, so I need to look at whether `CinemaFlow` declares anything with the same signature, since a static with the same signature would silently take over. An overload with a different parameter list is fine. The totals test will add a `tickets(app, level, title, sessionId, premium)` next to the inherited `tickets(app, ticket, count)`, and Java resolves those by arity. `seatMap` keeps its `static` modifier, which is harmless in a subclass.

The same treatment applies to the reserve and buy tests: drop the runner imports and annotations, extend `CinemaFlow`, and unqualify the calls. The buy test loses an unused `assertFalse` import along the way. In the seat rules file, the test bodies stay step for step the same: the gap checks with their four error strings, the rival order through `vista` on `/RESTTicketing.svc/order/tickets` and `/seats`, and the cleanup through `/order/cancel`.

As for tests, this is a refactor of tests themselves. What I need to confirm is that each cinema class still runs under Robolectric with the `h1400dp` qualifier, taken from the base class. The gap-rules and sold-seat tests must still pass with the same refusals and the same "Rând B, Loc 3, Rând B, Loc 4" summary. If the inherited configuration were lost, the seat map would likely not fit on screen and taps would miss, so a green run on all three is the real check.